The video quality indicator picks its icons from hard-coded numeric resource IDs. These numbers silently point at the wrong image, or at nothing, whenever resources are added or reordered. The widget should always show the intended low, medium or high icon, in both its popup and normal forms, however the resource table shifts.

Right now getQualityDrawable in VideoQualityWidget returns raw integers such as 2131231185 or 2131231182, picked by qualityLevel and isPopupuQuality. Level 1 maps to low, level 2 to medium, and anything else falls through to high. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to drawables can renumber them, and nothing checks them at compile time. The fix is to return the symbolic R.drawable references instead, with the popup variants for the popup case. I'm keeping the same ternary structure and the same fallback to high, so behaviour for out-of-range levels does not change.

The same pattern appears in the player play/pause button and in the channel-filter icons in SettingsFragment, so those get symbolic references too. A test should pin down that levels 1, 2 and a default value each return the expected named drawable for both popup and non-popup.